The app bundles several generations of the traffic recorder, and today they all read and write the same few database files. Each generation's counts mix with the others', so a screen shows doubled totals and a reset from one generation wipes another's history. Each generation needs its own storage, so every screen shows its usage once and resets only its own data.

NetworkStatDatabase always opens "DatabaseNetwork" through its private DatabaseHelper, at schema version 2. Any generation that builds one writes into that single file. Bumping that version runs onUpgrade, which deletes every stored row, so one shared file also means one shared reset. The cause is the hard-coded file name. I'm keeping the Context-only constructor on "DatabaseNetwork" so current callers behave exactly as before. A second constructor takes a file name and passes it down to DatabaseHelper. I'm also adding public name constants for the older generations' files (HourUsageDb, StatsDatabase, dev.StatsDatabase, PowerStatsStore), so callers choose a name instead of each carrying a string.

StatsDatabase and AppUsageDb get the same constructor pattern, and the dev screens' call sites move to their own names. The other recorders and receivers probably need the same treatment, and I still need to check them. The test should boot the app, let traffic accrue, and assert that each screen shows the three megabytes once.